The forwarding proxies, including VirtualFieldDescriptorX and the related generated classes, decide whether to send a call through a ClientMessenger by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. Their comments already say what the rule is: mask 12 (bits 4 and 8) for the six lifecycle methods, and bit 4 alone for accessors and field overrides. The code, though, depends on whatever those names resolve to. I want the test in every proxy to match the documented masks exactly, and to keep matching even if the shared state constants are redefined or reorganised.

Right now every forwarding method in VirtualFieldDescriptorX starts by testing coordinationState against a named constant. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads use CS_REMOTEPROXY. Each of them then gets a ClientMessenger with its own request code from 0 to 5, encodes any arguments, calls sendRequest, decodes the result if there is one, and frees the messenger. Every other method uses CS_FORWARDER. That covers privateGetName, setName, the decode/encode overrides, get, getDeclaringClass, getInverse, getType, the is* predicates, the set overloads, setInverse, setParent, setPeer, toString, typeEquals, update and getSetterSelector. The comments state the intent plainly: mask 12 forwards if bit 4 or bit 8 is set, and the accessor and field overrides test bit 4 alone, so with only bit 8 set they run locally while the five lifecycle methods still forward.

The weak point is that the code never states those masks itself. What happens depends on the values behind CS_REMOTEPROXY and CS_FORWARDER, and those are defined somewhere else. The same pattern repeats across the sibling proxies: the DatabaseColumnX-style class with its "handle locally" branches, TransformerX, and the class whose comment talks about 0xc. If those shared constants get redefined, or the state bits are reorganised, which is probably part of the wider work touching other files, every proxy would quietly change its routing. Nothing would tell the comments apart from the real behaviour.

So I am writing the masks in as literals: 12 where CS_REMOTEPROXY was, and 4 where CS_FORWARDER was. I considered a second option, which is to keep named constants but add new, more specific ones. That would still leave the behaviour depending on definitions outside this class, and it would mean inventing names the base classes may not want. The comments already speak in terms of bits 4 and 8, so literals make the code say exactly what the comments say. The sibling classes use 12 in some places and 0xc in others. Both are the same value, so I will leave each file's existing style alone rather than rewrite it.

One edge case matters here. The split between the two masks is intentional and has to survive the change. A state with only bit 8 set must forward deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. The same state must keep privateGetName, setName and all the FieldDescriptor overrides local. A state with bit 4 set forwards everything. A state with neither bit set runs everything locally. I must not merge the two masks into one. The request codes, the argument encoding order, and the decode calls on replies stay exactly as they are. That includes the 33 to 41 range for the getExportDescriptors-listed methods, and the encodeReference/encodeArray choices in decode and encode.

Every generated proxy class has to get the same treatment, including DatabaseColumnX's inverted "== 0" local-first checks and TransformerX's get and iterateOver. If any class keeps the old constants, the proxies can disagree about routing as soon as those constants change. I still need to look at whether anything else, such as the code generator's templates, still emits the names. If it does, the next regeneration would bring them back.

A test should build a VirtualFieldDescriptorX with a stubbed messenger path and check three states. With coordinationState set to 8 alone, the six lifecycle methods must request codes 0 to 5, while getType, toString and setName must not touch a messenger at all. With 4 set, every method must forward using its listed code. With 0, nothing may forward.